The master setup disk host test covers only the simple case today. It builds a master repository (msd/repo) and a disk set (msd/diskSet1) holding one disk, then reads an artifact from each through the "MasterSetupDisk" repository. It never checks job C12: when the root folder's name holds "setup", a later disk of a set should be found in an offering folder next to the root rather than under msd. The test should also read an artifact from such a second disk, so that this lookup is covered and regressions in it show up.

The current test creates a root folder named "msdroot" and gives it a repository.config that sets the MasterSetupDiskLP layout policy. It adds a master repository under msd/repo containing one zip, and builds disk 1 of msd/diskSet1 with VolumeRepositoryHostTest.disk. It then opens the root as a MasterSetupDiskRepository through a private RepositoryGroup. Artifacts "m" and "a" are copied out, and the test checks that their contents are "in master" and "on disk 1". Nothing here tests locating a disk outside the msd tree.

As I read it, the C12 behaviour depends on the name of the root folder. Disks beside the root are searched only when that name contains "setup". So the root needs a new name, and I'll use "product_setup". That one rename is what turns the lookup on, so no other setup change is needed for it. Every path in the test is built from `root`, which means nothing else depends on the old name.

For the second disk I'll call `tmp.newFolder("offering", "disk2")`. TemporaryFolder puts that folder under the same temporary root, so it sits beside "product_setup". I'll build it as disk 2 with an artifact "b". The `disk` helper probably writes the "on disk 2" content, going by the way disk 1 produces "on disk 1". I still need to check the helper to confirm that text before I assert it. Another option would be to add a separate test method, but extending the existing one keeps the whole C11 and C12 scenario in one place. It also shows that artifacts from the master repository, disk 1 and the offering disk all resolve through a single repository instance.

An edge case is that disk 2 exists only in the offering folder and nowhere under msd. Reading "b" successfully therefore proves it was found beside the root. The loop already asserts each status is OK with the status text as the message, so a failed lookup will report why. The class javadoc needs updating to describe the second disk and its C12 dependency on the "setup" name.

The test should establish three things: that all three artifact gets return OK, and that out/b contains exactly "on disk 2" while the earlier checks for m and a still hold. The NON-NLS markers need extending to cover the new string literals.